StickerControlBinding serves two layouts, so the sticker picker's views can only be reached through shared fields named for the other layout. The pager, for example, sits in `title`. Code working with the picker should reach the add, close and save buttons, the tab strip, the alpha seek bar, the control container and the pager under their own names. In the other layout these should be empty rather than wrong views. The binding should also use the shared `ViewContext` interface from its new package.

Today the sticker-picker constructor already receives addSticker, closeSticker, saveSticker, tabLayout, stickerAlpha, stickerControl and stickerViewPager. It stores some of them only under the shared fields, such as `this.title = stickerViewPager`, because those fields are typed to fit both layouts. Callers must know the aliasing and usually cast, which is fragile and unreadable. Retyping or renaming the shared fields would break the other layout's users, so I keep them as they are. Alongside them I add final fields with the picker's own names and concrete types: ImageView, RecyclerTabLayout, SeekBar, ConstraintLayout and ViewPager. The same instances then stay reachable both ways. These new fields are not @NonNull. Java requires every final field to be assigned in every constructor, so the other layout's constructor sets all seven to null explicitly. A comment records that they are null in mode 0, so callers know to check the mode or null before use.

Separately, `ViewContext` now lives in `app.views` as an interface extending ViewBinding, so the import changes from `binding.ViewContext` here. Other binding classes that import it switch too, and any remaining imports of the old `binding` package still need a look. A test should check two things. For the sticker-picker layout, each new field is the same instance passed in, for example `stickerViewPager` equals `title`. For the other layout, all seven new fields are null.